In TwoItemPopupMenu, the field that holds the activity is called activity2, a name that suggests a second activity that doesn't exist. Similar unclear names exist elsewhere, such as a one-letter constructor parameter. Readable names are wanted so the code is easier to follow and maintain, with behaviour left unchanged.

TwoItemPopupMenu stores the Activity passed to its constructor in a private field named activity2. The comment explains why: the base class keeps its own activity private, and setItemTextColor needs a context for ContextCompat.getColor. The "2" adds nothing, since this class has only one activity. It probably came from avoiding a clash with the base class field. That clash doesn't arise, because a private field in BasePopupWindow is invisible here. So the plain name activity works. I prefer it over something longer like colorContext, because it matches the constructor parameter type and the comment's wording.

This is a pure rename. The constructor assignment and the two getColor calls in setItemTextColor must use the new name, and nothing else changes. The field is private, so no caller outside this class is affected. No new behaviour needs testing, and compiling the class is enough to confirm that every reference was updated.